The main screen's activity does not build against the support library, RxJava or the dialog APIs it uses. Fragment transactions, drawer handling, the drawer listener, the app-update request, the "schedule is now available" dialog and back-stack lookups all call short, meaningless method names such as a(), b(), c() and h() that the public APIs do not offer. The activity should use the real, documented calls so that it compiles and behaves as its comments describe: drawer open and close, fragment add and replace with animations and back stack, update checks and the update prompt.

Many framework calls in this activity use a one- or two-letter method name: fragmentManager.a() where a transaction is begun, fragmentTransaction.a(...) and .c() to add and commit, drawerLayout.a(new DrawerLayout.c(){...}) with callbacks named a and b, drawerLayout.h, i and j for open, close and is-open, and chains like .b(Schedulers.io()).a(AndroidSchedulers.mainThread()) on observables. These names do not match the public methods of FragmentManager, FragmentTransaction, DrawerLayout, AlertDialog.Builder or RxJava's Observable. The file probably does not compile, and no one reading it can tell what it does.

The cause is simply that the identifiers are wrong. I don't want wrappers or helper shims. I want each call to use the documented name the library already provides, so I work out each one from its argument shape, return-value use and the nearby comments. Some cases are clear: a transaction with four anim resources is setCustomAnimations, .b(Schedulers...) is subscribeOn, .a(AndroidSchedulers.mainThread()) is observeOn, and the dialog's .a(false), .b(message), .a(label, listener), .c() are setCancelable, setMessage, setPositiveButton and show.

The overloads need care, because one letter stands for several methods. On FragmentManager, a() with no arguments is beginTransaction, a(String) is findFragmentByTag, a(int) on the back-stack count is getBackStackEntryAt, e() is getBackStackEntryCount, and a(null, POP_BACK_STACK_INCLUSIVE) is popBackStack. On the transaction, a(id, fragment, tag) is add but a(tag) on its own is addToBackStack, and b(id, fragment, tag) is replace. The comment about committing without the state check tells me d() is commitAllowingStateLoss while c() is plain commit. The drawer listener has three a overloads, two of which by signature are onDrawerStateChanged(int) and onDrawerSlide(View, float). The two single-View callbacks are opened and closed. The one that tracks the "Menu" screen is onDrawerOpened, and the one that runs pendingAction is onDrawerClosed, as its comment says. drawerLayout.b() with no argument is closeDrawers. The initialize(s()) step in the init chain is compose(bindToLifecycle()), and the trailing i() is subscribe().

A few edge cases have to keep working. getCurrentGameFragment reads the top back-stack entry's name and looks it up as a tag. That only works if showFragment uses the same tag for add and addToBackStack, so I keep both using tag. In the replace path, fragment can stay null if creation throws, and replace still runs with it; I leave that flow alone and only fix names. The update chain should keep its order: subscribeOn io, observeOn main thread, then the error logger and the response handler. onBackPressed and toggleDrawer should check isDrawerOpen before choosing closeDrawer or openDrawer.

The same kind of naming runs through the rest of the app. SplashActivity needs ContextCompat.getColor, AppCompatResources.getDrawable and the same compose/subscribeOn/observeOn/subscribe init chain. GameFragment needs the TabLayout listener with onTabSelected and getText, and interval, filter and flatMap on its polling observable. GameFragment also calls getMainActivity().goBack(), which becomes onBackPressed. NewsFragment needs BindView ids, openBrowser, trackScreen, interval, flatMap and takeUntil, so I should check that openBrowser and trackScreen really exist on their classes. The generated view binding for this activity must use findRequiredViewAsType.

For verification, the build succeeding is the first check. Beyond that, a test should confirm that closing the drawer after a menu selection runs pendingAction. It should confirm that showFragment puts the fragment on the back stack under its class's simple name, so that getCurrentGameFragment returns a GameFragment on top. clearBackstack should leave the back-stack count at zero. The update dialog should not be cancelable and its positive button should open the store intent.